On the salary screens, tapping the address field should fill in the city from the phone's location, but only once the user has granted location permission. If permission is refused, the field must keep showing "获取地址". After a grant, the year-end salary page should fill in the city on its own when it opens. If location services are off, the user should see a dialog titled "定位服务未开启". Today this flow has no test pinning it down.

I want a Robolectric test in SalaryTest that drives the real permission and location flow from both salary fragments, Fragment_Salary and Fragment_Salary_Year. The test class already has host, tap, text and idle helpers. The harness in AppRunner now has what the test needs. It has a PhoneGeocoder shadow for Geocoder, which returns the addresses that a location step registered for an exact latitude and longitude. It also has the location and answer methods, which set the device position (or "off") and answer the pending permission request with a grant or a denial. Reusing these is better than faking LocationManager and the permission results a second time here. The test method has to opt into the shadow with @Config(shadows = AppRunner.PhoneGeocoder.class), because that shadow is only declared on AppRunner's own class.

The test should check four things. First, a denial leaves "获取地址" in place, so the field is not blanked or filled early. Second, a grant after a second tap shows "杭州市" for the point 30.27,120.15. Third, a freshly hosted year page shows the city with no tap at all, which checks that an existing grant triggers location as the page opens. Fourth, after location is switched off, tapping the year page's address brings up an alert dialog titled "定位服务未开启", which I read through ShadowAlertDialog. One edge case is that the geocoder matches coordinates by exact double equality, so the numbers in the location step must be the ones the app passes through. A city that never arrives probably points to that comparison first.